The calendar title, which confirms the date pick, currently relies on the shared "view shown" callback. That callback also has to serve the add-group form's cancel button, which should report an error and not a result. The title must keep confirming the pick, and cancelling the group form must go back without saving anything.

Right now the generated CalendarBinding wires its title click to CalendarViewModel::onViewShown, and the comment beside it says the title confirms the pick. onViewShown is inherited from BaseViewModelImpl, and it forwards both shown and hidden to viewListener.onResult. Listeners therefore have to inspect the view to tell the two apart. I want onViewShown to route to onError so the add-group form's cancel can use it. If I make that change on its own, every calendar title tap becomes an error and the calendar stops confirming.

So I am giving CalendarViewModel its own onTitleClick, which calls onResult. The binding's TitleClickListener and the read comment will point at it. I am not overriding onViewShown in CalendarViewModel, because that would keep the calendar semantics tied to a name that now means cancel. Other callers of onViewShown still need a look to check they expect onError. For tests, cancelling the group form should return to 班组管理 with the list unchanged, and the calendar should still deliver its result.